The charging lock screen activity sets and checks view visibility with bare numbers (0 and 8) throughout its charge-state, ad and charge-type code. A Javadoc comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and review, and easy to get wrong when someone edits it. Please make these visibility calls use the named Android visibility values so the intent is clear at a glance. The screen must behave exactly as it does now for every charging level, charge type and ad state.

Right now the activity passes integer literals to setVisibility and compares getVisibility results against them. In updateChargeState, the three status texts (chargingTxt, chargeCompleteTxt, chargeDisconnectedTxt) are toggled with 0 and 8 depending on isCharging and whether bLevel is 100. The adContainer check at the top compares against 8. The ad paths follow the same pattern: showAdmobBanner, refreshNativeAd and the native-bind branches switch adContainer, admobBannerLayout and adPlaceholder between 0 and 8. So does showChargeType for chargeStatusLayout across cases 0 to 3. The Javadoc on updateChargeState has to spell out "Visibility 0 is VISIBLE and 8 is GONE", which shows the literals aren't self-explanatory.

There is no functional defect here. The problem is readability and the risk of edits going wrong. A reader has to remember the Android encoding to tell which text appears at 100% or when the charger is unplugged. A typo like 4 (INVISIBLE) instead of 8 would slip through review easily. I'll replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I'll also drop the sentence from the Javadoc that decodes the numbers, since the code now says it directly. The rest of that comment, about 100% showing the complete text and charging lighting a stage, still holds.

I considered adding small helpers such as show(view) and hide(view), or a method that sets all three status texts from one argument. That would cut some repetition in updateChargeState. But it would reshape the method's structure, and the goal here is a pure readability pass. The platform constants are what any Android reader expects, so I'm limiting this to the literal swap and leaving the control flow alone.

A few spots need care. The condition in showAdmobBanner, adContainer.getVisibility() != 0, also uses a literal. This pass only touches the setVisibility calls inside that method, so that comparison stays numeric for now; it means the same as != View.VISIBLE and could be converted in a follow-up. The line near the top of updateChargeState that calls adPlaceholder.getVisibility() and discards the result is a no-op. I'm not changing what it does in this pass, only the comparison guarding it. The anonymous callback inside showAdmobBanner also sets admobBannerLayout visible, and that literal has to be converted too so the file is consistent.

View must be resolvable in this file. The activity works with views, so android.view.View is probably already imported, but I still need to check the import list before building. No other file needs to change, since the method signatures and the values passed stay the same.

For testing, the useful thing to pin down is that behaviour hasn't moved. For updateChargeState, check the four combinations of isCharging true/false and bLevel 100 versus below 100. Only chargeCompleteTxt should be visible at 100 whether charging or not. Only chargingTxt should be visible while charging below 100. Only chargeDisconnectedTxt should be visible when not charging below 100. For showChargeType, type 0 should leave chargeStatusLayout GONE, and types 1, 2 and 3 should make it VISIBLE with the matching title and description strings. For refreshNativeAd, a successful bind should leave adContainer VISIBLE and adPlaceholder GONE, and a failed bind should leave both GONE.